The featured-blog and awesome-review binding code in UserReviewAdapter casts every element it pulls from mUserProfile's lists to FeaturedBlog or AwesomeReviews, even though those lists probably already hold those types. The casts make long expressions harder to read, bury the real logic in parentheses, and likely show up as redundant-cast warnings. I want this noise gone from the adapter so the card-binding code reads plainly. Nothing that users see may change: the text, singular and plural labels, visibility rules, placeholders and click tags must all stay exactly as they are now.

Right now the blog card binding calls mUserProfile.getFeaturedBlogs().get(nReviewIndex) over and over, and wraps each call in a ((FeaturedBlog) ...) cast before reading getBlockLocation, hasCoverPhoto, getTitle, getReadersCountString, isFromPartner, getPartnerString, getBookmarksString, getBlockBody and getId. The awesome-review code does the same with ((AwesomeReviews) ...) around getAwesomeReviews().get(nReviewIndex) before getReviewType, getTitle and getReviewMedium. The casts do nothing at the call site. They only add parentheses, and in a few places they split a single expression awkwardly across lines.

The casts only make sense if those getters return raw or untyped collections. My working assumption is that getFeaturedBlogs() and getAwesomeReviews() return List<FeaturedBlog> and List<AwesomeReviews>. Before dropping a cast I need to check each getter's declared return type. If either one returns a raw List or a list of a supertype, removing the cast would stop the code compiling, and I would have to fix the getter's signature first. Once the element types are confirmed, the compiler still inserts the same checkcast when it erases generics, so runtime behaviour stays the same.

The code suggests a bigger cleanup: pull the element into a local such as a FeaturedBlog variable once per bind, rather than calling get(nReviewIndex) a dozen times. That would read better still. I am holding back on purpose. It touches every statement in the method, it makes the change harder to review as behaviour-neutral, and it mixes two concerns. Removing only the casts keeps each expression doing exactly what it did before, with the same calls in the same order. A local-variable refactor can come later as its own step.

I will also leave alone the awkward break in getReviewMedium ... () next to the share-icon check, the empty-line-padded braces around isFromPartner, and the existing comments. The comments describe behaviour that does not change. These are "A,B" splitting into name and place, the singular label only when the count string is exactly "1", and the "blogId:title" tag split at the first ':'. Reformatting those spots is cosmetic and outside this task.

There are no real edge cases in the logic, because every condition and string concatenation stays the same. Null handling is unchanged: getBlockLocation is still null-checked before equals(""), and getReadersCountString, getBookmarksString, getReviewType and getReviewMedium are still dereferenced without checks, as before. The one risk is compile-time, as noted above. I should also look for other places in the adapter that still cast these list elements and decide whether to clean them up the same way for consistency.

A test should confirm that the output is the same, since that is the whole promise. For a blog card it should check the reader and bookmark labels for the counts "1" and "2", the partner row shown or hidden by isFromPartner, the cover image hidden when hasCoverPhoto is false, and the cvReview tag equal to id + ":" + title. For a review card it should check the hotel, attraction and default placeholders chosen by getReviewType, and that a "VIDEO" medium hides the rating layout and the share icon. These checks should pass before and after, and that would be the evidence that only the casts changed.